Several reader preferences are not stored anywhere today: the effect, option, display and layout toggles, the chosen colour and background, and the page-turn mode in use before auto page turning or listening starts. The reader's settings object asks the preference store for these values, but the store does not provide them, so they cannot survive a restart and the original page-turn mode cannot be restored afterwards. Each of these should persist like the other reader preferences, with sensible defaults on a fresh install: toggles off, colour and background at their first choice, and the normal default page-turn mode.

The preference class keeps one key string per setting, such as voiceSpeechKey and voiceVolumeKey. Each setting has a getter that reads preferences with a class default, for example getVoiceVolume falling back to defaultVoiceVolume. Writes go through the shared writeInt and writeBoolean helpers. The page-layout settings class already calls isEffectEnabled, isOptionEnabled, isDisplayEnabled and isLayoutEnabled on this singleton, so those values need a stored home here. I am also giving the colour and background choice and a saved page-turn mode a stored home, following the same pattern.

I am keeping the saved page-turn mode as its own key rather than reusing the current page-turn mode. Auto page turning and listening probably switch the live mode temporarily, and the previous mode has to outlive that switch so it can be put back. Its getter falls back to defaultPageTurnMode, so restoring with nothing saved lands on the normal default instead of a meaningless zero. The four toggles default to false, and colour and background default to 0. I still need to confirm that 0 is a valid first entry wherever those indices are used. The new keys are lowercase strings like "effectenabled" and "colorsetting". I need to check that none of them collides with a key already in use in the same preferences file, because a collision would silently share values.

Callers that enter and leave auto page turning or listening should store and restore the mode through the new accessors. That wiring, and the places that apply colour and background, still need a look. A test should cover defaults on empty preferences: false for each toggle, 0 for colour and background, and defaultPageTurnMode for the saved mode. It should also round-trip each setter through its getter, and confirm that writing the saved mode leaves the current page-turn mode unchanged.